When someone fills in the contact form with accented or other non-ASCII characters, such as "Núria" or "Envío por vía aérea, año 2026", the text reaches the server garbled. Spanish and Catalan users write like this all the time, so their names and messages arrive corrupted. The form should send such text exactly as typed, and the tests should cover this.

The multipart body gets built in buildTextPart. Each part's header says "Content-Type: text/plain; charset=UTF-8", but the value goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Plain ASCII survives that, which is why the current test data ("Ana Soler", "Quiero hacerme socia") passes. Anything outside ASCII, though, loses its high byte and is no longer valid UTF-8, so the declared charset is wrong. The fix is to encode value plus lineEnd with getBytes("UTF-8") and write those bytes. writeUTF looks like a tempting alternative, but it adds a two-byte length prefix and uses modified UTF-8, so it would corrupt the field in a different way. The Content-Disposition lines still use writeBytes. That is fine as long as the keys stay ASCII, which I should still check.

In FormTest I will change the name to "Núria Casals" and the message to "Envío por vía aérea, año 2026". These cover ú, í, é and ñ. Then I will assert that the stored JSON entry returns exactly those strings. The email stays ASCII because it is not the point of this test. The attachment checks stay as they are.